The PixelCopy listener takes its frame callback as an interface with an unclear name, `kc.l_2`, and calls it through a method named `d`. The frame-saving callback is now a standard Kotlin one-argument function and no longer fits. The listener should accept any such function and call it as usual, so that frame capture keeps working.

Today `PixelCopyListener` stores `callback` as `kc.l_2`. In `onPixelCopyFinished` it checks `bitmap` and `handlerThread` for null. When `copyResult == 0`, meaning success, it calls `callback.d(bitmap)`. Whatever the result, it quits the handler thread. The callback it is meant to drive, `SaveBitmapContinuation`, now extends `Lambda` and implements `Function1` with `invoke`. So the listener's field type and call no longer match it. I'm changing the field and the local copy to `Function1` and calling `invoke(bitmap)`. I could keep `kc.l_2` and wrap the continuation in an adapter, but that adds a layer only to preserve a type whose meaning is unclear. Typing against the standard function interface is simpler, and any one-argument Kotlin lambda can be passed. I'm using the raw `Function1` type, and the returned value is ignored as before.

The control flow must stay as it is. The callback fires only on success, and the thread quits on every result. The constructor that assigns `callback`, and the code in `FullScreenVideoActivity` that builds this listener, probably need their parameter types updated too, so I'll check them. A test should pin down three things. On result 0 the callback receives exactly the copied bitmap, once. On any other result it is not called. The handler thread is quit in both cases.